The new search screen's layout is switching its view IDs from snake_case (such as button_brand or text_trend) to camelCase, to match the naming convention used elsewhere. The binding class for that screen still looks views up by the old snake_case IDs. Once the layout is renamed, those lookups no longer match. The build breaks on IDs that no longer exist, or binding fails with a missing-view error. Binding should keep working with the renamed layout, and the fields that fragment code already uses should keep their current names.

FragmentNewSearchBinding finds each child view in a labelled block called missingId. Before each findViewById it stores the ID in id. If a lookup returns null, it breaks out, so id is left on the first view that is missing. Right now those IDs are snake_case: button_brand, button_category, button_trend, custom_edit_text_search, layout_tab, recycler_view_searching, text_brand, text_category, text_trend and view_pager_new_search. The Java locals and fields are already camelCase (buttonBrand, textTrend, viewPagerNewSearch and so on). So the only mismatch is between the R.id names and the renamed layout IDs.

The simplest fix is to point each lookup at the camelCase ID and leave every field name and type alone. Callers that use binding.buttonBrand or binding.recyclerViewSearching then don't change at all. I could keep the old IDs and skip the layout rename. That would defeat the point of the convention, and the two would drift apart again. The break-on-first-miss structure and the id bookkeeping stay as they are, so the missing-view error still reports the first absent view, now under its new name.

There are a few edge cases. Some lookups sit between the ones I'm touching, after customEditTextSearch, around layoutTab and recyclerViewSearching, and before viewPagerNewSearch. I need to check whether their layout IDs were renamed too, because a missed one becomes a missing view at runtime. customEditTextSearch is cast to CustomEditTextSearchWithBarcode. If the renamed XML element ends up as a different view class, that throws ClassCastException, not the missing-view error. Inside the layout, constraint references like app:layout_constraintTop_toBottomOf="@id/..." have to move to the new names as well. Otherwise the layout either fails to compile or quietly loses its constraints.

Outside this class, the layout XML itself has to be renamed. Any code that calls findViewById with R.id.button_brand or similar, and any Espresso or UI tests that match on these IDs, probably need updating too. That still needs a search across the project. A test should inflate the real layout and bind it. It should check that no exception is thrown and that every field is non-null. Binding a layout with one view removed should produce an error that names the missing view's new camelCase ID.